The desk/bar module still reads the current user through the old `UserSession.userId` property and, in one fragment, through `AppUser`. The user session API now exposes accessor functions for this instead, so the module no longer builds. It should read the user's id, login and English name through the current session API, with the same behaviour as before.

In DeskChannelInfo the mute handler reads and writes a per-user attribute keyed as "sup-userinfo-" plus the user id. It also builds a fresh ChatUserInfoAttribute for that id when nothing stored parses. Both places read `UserSession.userId` as a property. The session object probably now offers only `getUserId()`, so every caller across the module has to move over. That covers DeskViewModel's likes, duration upload and attribute removal, SpeakingDurationCalculator, VoteAdapter, UserActionFragment and VoteFragment. PrepareFragment swaps `AppUser` for `UserSession.getLogin()`, `getUserId()` and `getEngName()`.

I am swapping accessors one for one rather than caching the id locally. That keeps each lookup as fresh as before. The attribute key format must stay exactly the same so existing attributes still match. The nearby helper-signature fixes, such as `16.dpToPxInt()` and `isDebug` as a property, go in alongside. A check should confirm that the mute attribute key and the fallback user id still equal the logged-in user's id.